When the server forgets a signed-in user's session token, the app should not strand the user or force a manual sign-in. It should sign in again quietly, so that data screens such as the approvals tab still load. This behaviour needs a regression test.

The sign-in tests cover login flows and the "download new version" redirect. None of them covers what happens after sign-in when the server no longer recognises the token. With the test server, I can simulate expiry by clearing the "tokens" object in the server's data. That data is probably touched from the server thread, so I clear it inside a block synchronized on the data object. After that, any authenticated request the client makes should fail, and the app is expected to re-authenticate with the stored credentials and retry on its own.

The test starts signed in, wipes the tokens, and opens tab 2. It then waits until the approval_list ListView's adapter holds 3 + 1 entries, which I take to be the seeded approvals plus one extra row, probably a header or footer. Waiting with AppRun.waitFor rather than asserting at once allows for the asynchronous re-login and reload. This test only changes the test file and checks the end result: the list fills without the user doing anything.